Several Robolectric test classes for the editor and the sound dialog each carry their own private copies of the same helpers. There is a poll-and-idle wait loop, a "wait until the sound list's rows are all laid out" lookup, and a "tap a row and wait until it is selected" step. The copies have drifted apart. One wait idles the looper and another idles for a time span. One list wait only spins until any row appears. Tests should share a single, consistent way to wait for the sound dialog's rows and select one, so fixes to that waiting land everywhere at once.

In this sound dialog test class I have three private static helpers. waitFor polls a Callable<Boolean> up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. list(Fragment) takes R.id.rv from the fragment's view and waits until the adapter is set, the child count equals the adapter's item count, and there is at least one child. select(rv, row) clicks a row and waits until SoundEffectFragment.MusicAdapter reports that index as selected, which is the server's ownership check approving it.

EditorSoundTest has nearly the same rows(View) helper and its own waitFor, built on idleFor with a Duration. EditorTest has yet another waitFor and idle(ms). MediaScreensTest has an idleUntil loop for activity.isFinishing. It also has a bare loop of up to 100 idles that only waits for rv.getChildCount() to leave zero, and that can hand back a list whose rows are only partly bound. Every class reimplements the same idea, and they no longer agree. The cause is simply that no shared testing support exists for the sound list.

I plan a small SoundRows class in the co.velmezo.stopmotion.testing package, next to the existing Commands. It gets rows(View) and select(RecyclerView, int), and both lean on a shared Commands.waitFor. Taking a View rather than a Fragment fits the callers better. EditorSoundTest already reaches its pages through a ReflectionHelpers getField(...).getView() call, and here I can just pass dialog.soundEffectFragment.getView(). The alternative is to keep the per-file copies and patch each one, but that is the kind of drift I want to end. It would also keep MediaScreensTest on its weaker "any row" condition. I keep select tied to MusicAdapter, since every page using it here goes through that adapter. A caller whose adapter is something else would fail with a cast error, so that needs a look if the import page's adapter differs. In this file the import tests click rows directly, so that case doesn't come up.

Moving to a shared waitFor changes the timing slightly for each caller. I should check that Commands.waitFor keeps the same contract: a bounded poll that asserts at the end, accepting a Callable (activity::isFinishing has to fit). The old MediaScreensTest idleUntil could wait up to 3000 rounds and never asserted. A shared bound might be shorter, so the trim and transcode tests that wait for isFinishing need checking against it. Because merge will call the shared waitFor, its throws clause has to widen to Exception. MediaScreensTest also gains an assertion it did not have before: if the activity never finishes, the test now fails at the wait rather than later.

Alongside this, the per-class imports go away, including Callable, Duration, Fragment and SoundEffectFragment where they are no longer used. The static imports of waitFor, rows and select come in, plus idle for EditorTest and EditorSoundTest. The call sites become rows(dialog.someFragment.getView()). EditorSoundTest's inline click-then-wait collapses into select(rows(page), 0).

No new behaviour needs testing. The existing suites are the check: the free effect is downloaded when set, the priced one reaches the payment toast and stays unchosen, the music preview creates the track file, imported sounds list newest first, and the long-press delete still works. All of them should pass unchanged through the shared helpers. Whichever ones time out tell me whether the shared bound or the stricter row condition is the problem.